The group-admin helpers that report whether something changed, such as promoting a member, saving and sending an image, and updating the avatar, take a mutable flag of an opaque type named oq7 with a field X. The same holder appears in coroutine state classes and in callbacks that also use a float holder, pq7. Nobody can tell what these are. They should be the standard Kotlin boolean and float reference holders so the code reads plainly and works with ordinary Kotlin tooling.

Right now promoteMemberToAdmin, saveAndSendImage and updateGroupAvatar each receive a `changed: oq7` and write to `changed.X`. promoteMemberToAdmin sets it to true after executeNamed returns. saveAndSendImage assigns `result.isSuccess`, and the early return leaves it untouched. updateGroupAvatar sets it to true right after storing `pendingAvatar`, before sendAvatarUpdate runs. Callers read the flag afterward. The field only ever holds a boolean, which makes oq7 a mutable boolean box under an unclear name. pq7 is probably the same thing for floats, given how the scroll-animation callback uses lastValue and velocity.

I'll replace oq7 with kotlin.jvm.internal.Ref.BooleanRef and replace X with `element`. I'll use the same runtime type that captured local vars compile to rather than keeping a local box class or writing a new one. That lets lambdas and coroutine state classes share one holder with no conversion. Every write keeps its exact position and value, so each path behaves as before: early returns don't touch the flag, and the avatar path sets it before the send that can throw.

The same change has to reach every other user. That covers ContinuationState.scrollState, BooleanFlagUpdater's scope and scopeRef fields and its flagState local, the WorkerCoroutine case 11 constructor and the place where it sets the flag after launching the chooser, and the f3 callbacks, where pq7 becomes Ref.FloatRef. Any remaining reference to oq7 or pq7 elsewhere still needs a look before those types go away. A test should pin down three things. The flag is true after a successful promote. It mirrors isSuccess in saveAndSendImage and stays unchanged on the early return. It is already true when sendAvatarUpdate throws.